Wherever a theme setting is the word "clear", the booking-day selection screen stores the colour as a bare literal 0. That includes button backgrounds, borders and text for today, tomorrow and other days, the box background, and the choose-location title and subtitle colours. The product-detail and locations-home screens do the same. A reader has to know that 0 is a fully transparent ARGB value, and the magic number is easy to mistake for "unset" or black. We want these spots to state plainly that "clear" means transparent. Behaviour must stay exactly the same.

In this activity, each themed colour is read from SettingsManager.getInstance().get(...). If the value equalsIgnoreCase("clear"), the local int is set to 0. Otherwise it takes the value from the else branch. This pattern repeats for today_button_bg_color, tomorrow_button_bg_color, day_button_bg_color, the three border colours, the three text colours, m_bg_color for the app_std_box_bg_color setting, and title_color and subtitle_color for the choose-location labels. The 0 is correct as a value. In Android's ARGB packing, 0 has alpha 0, so it draws nothing. The problem is only that the code does not say so.

The locations-home screen already carries a comment explaining that "clear" maps to colour int 0, which is fully transparent. That comment exists because the literal does not speak for itself. I would rather have the code express the intent than rely on a comment that only one file carries. The named framework constant does exactly that. Color.TRANSPARENT is the int 0, so swapping it in cannot change what any button, border, text or box looks like.

I could write a small helper that maps "clear" to transparent and otherwise parses the colour. That would remove a lot of repetition across the many if/else blocks. It would also touch the else branches, which are not all visible to me in the same form here. On the product-detail screen, some else branches parse via IPConstants.app_settings.get while others use getKeySafely, and I do not want to unify those quietly as a side effect. A helper would also count as a new API to review. Keeping the current structure and replacing only the literal is the smallest edit that meets the goal, and it is trivially checkable. Consolidation can come later as its own change.

This file needs an import of android.graphics.Color, placed alongside the existing android.graphics imports. The same replacement goes into the product-detail activity, which also needs the Color import. For titleColor, subTitleColor, boxBorderColor, boxBgColor and labelColor, "clear" becomes Color.TRANSPARENT. In the locations-home activity, I replace the title and subtitle colours and the box_border_color and bg_table_color values for the location-home table. Whether that file already imports Color still needs a look before I rely on it. Any other screens using the same "clear" convention probably deserve the same treatment, but I will check them rather than assume.

Some details stay as they are. The declaration in this file that initialises m_bg_color, m_stroke_color, m_alpha and m_stroke_alpha to 0 is a plain default, not a "clear" mapping, so it keeps its literal. Text colours set to transparent make text invisible. That was already the behaviour for "clear", and I am not changing it. The equalsIgnoreCase checks still call get(...) on the result, so a missing key behaves exactly as before.

Since Color.TRANSPARENT equals 0, a test does not need to show any visual difference. A useful test pins down that when a setting such as app_std_booking_today_button_bg_color is "clear", the resolved colour equals Color.TRANSPARENT with alpha 0. It should also check that a non-clear value still goes through the parser unchanged. A quick manual pass over the booking-day screen with "clear" themes should confirm the buttons and box render the same as before.